Adapters across the app inflate their item views through a helper named `b.d`, which says nothing about what it does. Every `onCreateViewHolder` reads as opaque. The helper and its call sites should carry a clear name, so readers can see at once that a layout is being inflated into the parent.

Today `PromotionalVoucherAdapter.onCreateViewHolder` calls `b.d(parent, R.layout.item_promotional_voucher, parent, false)` and passes the result to `ViewHolder`. That argument shape matches an inflate-into-parent-without-attaching call, but the names `b` and `d` are unclear, so it is hard to see what happens. The same helper shows up across many adapters and dialogs, including MVChildPreferentialNotLoginAdapter, the Vnpay card adapters, NContactDialog, NArpuDetailDialog and PackDataAutoPayAdapter. Renaming only the helper class would still leave a cryptic method name. I am renaming both, to `ViewHelpers.inflate`, and updating every caller in the same pass.

The behaviour must not change. I keep the arguments, the `attachToRoot` value of false and the view holder construction as they are. Renaming in place is better than adding an alias, because an alias would keep the old name alive. This file imports the class directly, so I update the import as well. Other files refer to the class by its fully qualified name, and I update those call sites too. I still need to search the whole project for leftover references to `b.d`. A compile is the real check. A light test could confirm that `inflate` still returns an unattached view of the requested layout.